When a Mintegral rewarded video or interstitial fails to show, the error reported to the app carries only the adapter name and Mintegral's message, not its error code. The show-failure errors should include the network's error code, so publishers can tell failure causes apart and debug them.

In the show-failure paths for rewarded video and interstitial, the adapter calls AdapterErrorBuilder.buildShowError with the ad type label, mAdapterName and message. An errorCode value is apparently available in that scope but is dropped, so the callbacks onRewardedVideoAdShowFailed and onInterstitialAdShowFailed only receive text. The fix is to pass errorCode through as well, between the adapter name and the message. That probably means adding or using a buildShowError overload that accepts a code, which is the other place that needs a look, along with other adapters that call the older form.

Parsing a code out of the message string would be fragile, and the builder is the one place that shapes these errors, so the code belongs there. I need to check that errorCode has the type the builder expects, and what value it holds when Mintegral does not supply a real code. A test should trigger a show failure for each ad type and assert that the error given to the callback carries both the code and the message.